The restart lambdas for Compose scopes, such as the one that re-runs TenderTags, implement a project-local two-argument callback and return a local unit value. Compose expects the standard Kotlin function type and Unit. These lambdas should be interchangeable with what the Compose runtime and Kotlin callers pass around, so they can be handed to the runtime directly.

Right now TenderSourceInfoLambda implements TwoArgCallback from a `functions` package and returns UnitValue.INSTANCE. It captures the index, the SourceInfo and the flags. When invoked with a composer, it calls TenderHomeKt.TenderTags with the flags OR'd with 1 and passed through updateChangedFlags. Compose's restart machinery probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so a private interface can't be passed where that type is wanted.

Wrapping the old callback in an adapter would add a layer to every recomposition. It is cleaner to implement Function2 directly and return Unit.INSTANCE. The invoke body and its flag handling stay as they are.

The same swap has to happen in every sibling lambda. Some of them import `function.TwoArgCallback` rather than `functions.TwoArgCallback`, and some use UnitValue.instance in lowercase. Each class needs its own imports checked. Once nothing references the old interface and UnitValue, they can probably be removed, but the remaining users still need a look first.

A test should check two things: that the lambda is accepted as a Function2, and that invoking it runs TenderTags with bit 0 set.